The enum that lists device API names is called FenriRiaEnum. The name is unclear and says nothing about what the enum holds. Every handler that looks up its API name, including the remote interphone volume handler, should refer to an enum whose name plainly says it lists net device APIs.

GetRemoteInterphoneVolumeHandler builds its getApiName() result from FenriRiaEnum.GET_REMOTE_AUDIO_INPUT_VOLUME.apiName. The same enum is used the same way across many handlers: audio caps, preview, flip caps, BLE init, the TS VLAN and upgrade calls, and others. The enum is being renamed to NetDeviceApiEnum, and in the business package the base class BaseFenriRia becomes BaseNetDeviceApi. In this file the work is only the import and the single reference, and the entry name GET_REMOTE_AUDIO_INPUT_VOLUME stays the same. I could leave a typealias under the old name so files can move over gradually. I would rather switch every reference now, so nothing keeps pointing at the unclear name.

The string the API name resolves to must not change. It is probably used for routing or logging. GetRemoteAudioInputVolumeApi uses the same entry for its log tag. After the rename, a check should confirm that the project compiles with no remaining FenriRiaEnum imports. It should also confirm that each handler's getApiName() returns the same value as before.